The home screen, skin test, preference settings, barcode scanner and product comment dialog all need to reach the server through the shared API class, but it has no entry points for them. The app cannot show the popular-products banner, list or save skin preferences, report an unknown barcode with a user-typed name, or post a product comment and learn its id. The skin test also cannot seed its problem list from a cached example. These screens should work against the same server calls as the rest of the app.

Today the class already has a generic `call` that posts params to a named call and returns the answer or null when the server can't be reached. It also has helpers I can reuse: `products`, `object`, `userParams` and `loadQuestions`, and a `suggestionList` of `Suggestion` built from JSON. What it lacks are thin wrappers for the remaining screens, so each screen would otherwise have to build call names and parse answers itself. I'll keep every new method a one-purpose wrapper over `call`, matching the style of the existing ones, rather than giving the UI direct access to `call`.

Edge cases shape each wrapper. `getPreferenceOptions` returns an empty map when `object` yields null, so the settings screen never sees null. It copies each key of the JSON into a name-to-id map with `optString`. The boolean calls compare `"true".equals(...)` so a null answer just reads as false. `submitProductComment` parses the trimmed answer as an int. It catches any exception, which includes a null answer or non-numeric text, and returns -1. `loadExample` lazily creates `suggestionList` if it is null before adding, because a cached example may arrive before questions load. `loadProductTests` only delegates to `loadQuestions` for now and ignores its type argument.

The calling screens probably need updating to use these methods. The server has to accept the call names I'm choosing. A test should pin down that a null or garbage comment answer gives -1, that a missing preference answer gives an empty map, and that `loadExample` works when `suggestionList` starts null.